The cookie consent banner can only be themed through a few colour slots named after consent states (accepted, rejected, partial, unselected) plus banner background and text. The Accept, Reject All and More buttons, their text and the More button's outline cannot be coloured separately. The banner should be themable per element so it can match our green-and-cream branding.

Right now `createCookiemonUIModel` fills `CookiemonUiModel` with `bannerBackgroundColor`, `cookiemonAcceptedColor`, `cookiemonRejectedColor`, `cookiemonPartialAcceptedColor`, `bannerTextColor` and `cookiemonUnselectedColor`. Those names describe consent states, not the parts of the banner. That is probably why one colour ends up driving several unrelated elements, and nothing separately controls the text on the Reject All or More buttons. The cookiemon model is moving to per-element fields: background, main text, the Accept button colour, colour and text colour for the Reject All and More buttons, and the More button's stroke. So this call site has to switch to the new parameter names. I'm keeping the existing palette: dark green for the background, the Accept button, the More button and the Reject All text; `background_cookiemon` for the Reject All button, the More text and the main text; and the library's gray for the More button's stroke.

Other callers that build `CookiemonUiModel` probably need the same rename. I still need to check whether the Accept button text colour is a separate field that has to be set here. A screenshot or UI test should confirm that each button shows its intended fill, text and stroke colours in both the English logo branch and the default branch.